The audio activity has local variables with vague names that make the code harder to read. In buildNowPlayingText the working string is called tempString, and in the track info view code the title string is simply called string. Both names hide what the values hold: the text of the "listening to" message, and the title shown in the track info panel. Please give these locals names that describe their contents. The behaviour must not change; this is a readability cleanup only.

buildNowPlayingText puts everything through one local, tempString. It starts empty. It is set to item.title, and if the title is non-empty it is replaced by a composed track string: the title, then artist, album and year in parentheses, then the URI when the item is remote. With no title it falls back to item.uri, or to an empty string. Finally it goes through getString(R.string.listening_to, ...) and is returned. So the value is never temporary in any real sense; it is the now-playing text at every stage. I'll rename it to text. In the track info view code, the local called string holds either trackInfoTitle or the track_has_no_title resource and is passed to the title TextView, so title describes it.

I'm only renaming. The uri branch looks odd: it assigns item.uri, tests it, and then assigns item.uri again. I could collapse that, and I could also split the reused variable into separate title and result variables. Either would be a logic change, though, even if a small one, and I want this pass to be purely mechanical so nobody has to reason about equivalence. I'll keep the structure exactly as it is, including the redundant assignment.

Both variables are method-local, so nothing outside these blocks refers to them. I do need to check that text and title don't shadow any field or other local in scope. A field named title, or an outer variable in the big trackInfo method, would probably at least trigger a lint warning, so I'll check before settling on the names. No tests need to change. If there is coverage for buildNowPlayingText, it should still pin down four results: the title-only string, the title with metadata in parentheses, the remote-URI suffix, and the empty-title fallback to the URI.